When editing an order, choosing a material whose MRP is empty or non-numeric crashes the screen on save instead of showing a message. A missing MRP should count as zero, so the entry is refused with the usual "greater than MRP" dialog rather than a crash.

In svOrdersEdit, when quantity is not "0", the MRP text is turned into a number with Float.valueOf and then multiplied by the quantity. Float.valueOf throws NumberFormatException on empty or non-numeric text. Some material codes in the product sheet leave MRP blank, so picking one and tapping update takes down the screen. I'll parse with svUtils.toDouble cast to float, matching how quantity and selling price already go through svUtils.toINT. A blank MRP then gives a bound of 0, and the existing range check refuses any selling price above 0, which is the outcome we want. I'd rather not catch the exception locally, since that would spread a separate error path across every order screen.

The same Float.valueOf pattern sits in svOrdersBack, svOrders, svOrdersHitachi and svOrdersOld, so I'm fixing all of them and updating the comments that promised a throw. The test should add a second material code with an empty MRP, pick it, and check that field 114 is empty. It should then tap update and expect "Sold Price cannot be greater than MRP". Next it switches back to the priced code, checks that the MRP reads 42000, waits past the two-second double-tap guard, and continues to the customer screen.